Several screens refer to the pull-to-refresh library's listener type and the banner library's types by short, unclear names such as `a_2` and `b_2`. They should use the libraries' real public types and methods, so the code builds against the published libraries and stays readable.

In GroupChildActivity, the `PullToRefreshLayout` gets its listener through an anonymous `a_2` imported from `com.jwenfeng.library.pulltorefresh`. Its methods `refresh()` and probably `loadMore()` match the library's `BaseRefreshListener`. So I switch the import and the anonymous class to `BaseRefreshListener`. The method bodies stay as they are. I could add a local alias interface instead, but that keeps the unclear name around and still depends on a type the library may not export. Using the library's own name is simpler.

The same `a_2` usage appears in ShangJiListActivity, CommentActivity, HomeFragment1 and HomeFragmentNew, so all of them need the same change. The home fragments also use the MZBanner types: `MZBannerView.a_2` becomes `BannerPageClickListener`, `a.b_2` becomes `MZViewHolder`, `a.a_2` becomes `MZHolderCreator`, and the calls `a(...)`, `a()` and `b()` become `setPages`, `start` and `pause`. Any other file still importing these short names needs a look. A build is the main check. A manual pull on each screen should still call `refresh()`.